The config screen and several other activities and fragments hold their view models in an unclear holder type rather than the standard lifecycle lazy view-model delegate, which makes the code hard to read. The consent step in the config activity also reaches into an internal field of the analytics object and queues a hand-built task to pass the consent choices along. I want both to go through the ordinary public APIs, so the consent hand-off and view-model wiring are easy to follow and less fragile.

Today `viewModel` in ConfigActivity is a `ResourceHolder` built from the Kotlin class of `AnalyticsWrapper` and three `ActivityViewModelLambda` providers. It is resolved on the first `getValue()`, and onCreated uses it to reach the FirebaseAnalytics instance. That holder takes the same class-plus-three-producers shape as the androidx lifecycle view-model lazy, so I switch the field type and import to that class and keep the arguments in the same order. BaseConfigActivity, FontPickerActivity and the two fragments use the same holder and get the same switch. Other users of the holder type still need a look. Once consent is decided, the code fills `consentBundle` with four keys, ending with `ad_personalization` set to "granted" in one branch. It then takes `firebaseAnalytics.a`, calls `getClass()` on it as a null guard, and executes a `MeasurementTask` tagged `(byte) 1`. That depends on an internal field and a magic tag.

I replace all of that with `firebaseAnalytics.setConsent(defaultConsent)`, the public consent call, and update the comment to match. `setConsent` takes consent types mapped to statuses rather than a bundle, so `defaultConsent` must hold the same four entries with the same granted or denied values as the bundle, in every branch. That is the edge case I check first. I also need to confirm whether the bundle is still needed after this. A test should show that each consent outcome reaches analytics with the expected four statuses, and that the view model is still resolved lazily as an `AnalyticsWrapper`.